The country picker bottom sheet on the phone number screen is still wired to a separate countries view model and item types. Choosing a country there never reaches the phone form, and the sheet's search has no country list to filter. The sheet should show the countries the mobile number screen already loaded, headers included. Searching should narrow them by name or dial code. Picking a country should mark it in the list, close the sheet and become the phone form's selected country, so the dial code matches the user's choice.

Today MobileNumberViewModel keeps the flattened list of CountryItem and CountryHeader rows in a private `countries` var, set when the countries load. It also holds a countryItemsState flow that starts from that empty list and is exposed as countryItemsFlow. The selected country lives inside the Completed payload of countriesState. That payload is a fresh mapping of the raw data, not the flattened list. The sheet, its Java click handler and its observer still expect members of the old view model: an items list, an items flow, filteredCountries and a selected-country setter. None of these exist here, so the sheet cannot be backed by this view model.

I'll rename the private list to a public `allCountries` with @JvmField, because the Java handler reads it as a field. I'll expose countryItemsState itself as a field named `countries`, and countryItemsFlow as `filteredCountries`. That way the full list and search results go through the one flow the observer collects, with no second flow to keep in sync. The search runs its filter over allCountries and needs the main dispatcher, so the dispatchers are exposed as `dependencies`. `navigator` also gets @JvmField, probably for Java access. The new selectCountry copies the Completed data with the chosen country. If countriesState is not Completed, it returns and changes nothing.

The handler, search continuation, observer, adapter and CountryListItem all change to match. The adapter gets type, title and prefix accessors on the row types. Tests should pin three things. First, selectCountry updates selectedCountry only from a Completed state. Second, search matches names case-insensitively and dial codes by substring, and drops headers. Third, only the entry whose code equals the chosen one stays selected.